Under Robolectric, the test application starts without two things a real device already has before Application.onCreate: a registered CA store, and managed app restrictions that come back as an empty bundle rather than null. Startup code depending on either can fail or act differently in host tests. The test application should provide both, so it starts the way it does on a device.

TestMCApplication currently does one device-preparation step before calling super.onCreate(). Because Robolectric starts no content providers, it calls FirebaseApp.initializeApp(this) itself, standing in for the manifest's FirebaseInitProvider. Two other differences remain. The CA store that a device provides is not registered on the host. RestrictionsManager.getApplicationRestrictions returns null under Robolectric, while a device returns an empty Bundle when no restrictions are set. MCApplication's startup probably reads one or both, so host tests either crash or run a path a device never takes.

I'll fill both gaps at the top of onCreate, before Firebase and super.onCreate(). I'll call AndroidCaStore.register() from the stubs package. I'll also use shadowOf on the RestrictionsManager system service to set an empty Bundle. I'd rather not patch null checks into MCApplication, since that changes production code to suit the host, and the test application's stated role is to reproduce device conditions. I still need to check whether AndroidCaStore.register() can be called more than once, because each test may create a new application. A test should pin down that startup completes and that the app sees a non-null, empty restrictions bundle.